Pressing a key that starts a screen change sometimes lands on the wrong screen or loads the wrong assets. The key handler switches to the loading screen before it has chosen where to go next. If the game loop ticks in between, it can act on the previous destination. This hits the story, lives, help, shop, skip, save and menu transitions, and it is timing-dependent, so it is hard to reproduce. Every transition should reliably reach the screen the player chose, and the loop thread should always see a complete, up-to-date transition request.

Today every transition in the key handler follows the same pattern. It sets `prevState` to say what the loading screen should release, then sets `screen` to 10, then sets `nextState` to the destination. Per the existing comment, `run()` "does the rest on its next tick". So the loop thread polls `screen`, and when it sees 10 it probably releases by `prevState` and loads by `nextState`. Key events arrive on a different thread from the one running `run()`. As soon as `screen` becomes 10, the loading screen is live, and `nextState` still holds the target of the previous transition. A tick that falls between those two writes loads that stale target. Nothing forces the loop thread to see the writes in program order either, because none of these fields is volatile and nothing is synchronized.

My fix is to make the switch to screen 10 the last thing each transition does, and to make `screen` volatile. Writing `screen = 10` then acts as a publish point. Everything written before it, including `prevState`, `nextState`, `continued`, `lives` and `level`, should be visible to a thread that reads `screen` and gets 10. I considered wrapping each transition and the loop's read of this state in a shared lock. That would touch `run()` and every branch, and it risks holding a lock around resource loading. I also considered a separate "transition pending" flag, but `screen` already plays that role, and the loop already keys off it. Ordering the writes plus one volatile field is the smallest change that closes the window. I am assuming the target VM honours volatile ordering; that is worth confirming on the devices we ship to.

The branchy cases need care. After the story text, in the level != 0 branch, and in the case 24 handler, `nextState` comes out of an if/else chain on `levelStatus[level][0]` and `[1]`. Both flags give 25, only the first gives 26, only the second gives 27, and neither gives 28. In those cases the assignment to `screen` has to sit after the whole chain, not inside one arm. In case 30, `continued = true` is set first, and in case 82 `saveProgress()` and `saveRecord()` run first. Both stay before the switch to the loading screen. In the main menu's Continue path, the comment about `loadLevel` keeping the saved position depends on `continued` already being true when the loader runs. Moving `screen` last keeps that guarantee.

In the transition that sends `prevState` 5 to `nextState` 60, `timer = 0` still follows the screen switch. Whether the loading screen reads `timer` on its first tick still needs a look. I am not changing it here beyond reordering `nextState`.

Everything else has to follow the same rule, so I'll search the whole handler for every `screen = 10` and any other place that sets `prevState` or `nextState`. Code elsewhere in the class that changes `screen` from the key thread, such as paths setting other screen values along with data the loop reads, probably deserves the same ordering. I'll check those rather than assume they are fine. `run()` itself should read `screen` once per tick and only then read `nextState` and `prevState`. If it reads them in the other order, the guarantee is lost.

A race like this is hard to pin with a timing test. I would write a test that drives `keyPressed` for each transitioning state while a second thread spins on `screen`. The moment that thread observes 10, it records `nextState` and `prevState`. The test then asserts they match the intended pair, for example 24→25/26/27/28 per the flags, 25→80/81/45/28, 60→30 or 15, and 45→50 when `level > 19` else 15. Running many iterations should surface any remaining out-of-order assignment.